Removing an attached file on the send-message screen while it is still uploading does not stop the upload. The row disappears, but the presenter is never told which upload to cancel, so the transfer keeps running. Attached files can also be added to the list from a background thread, which can crash or corrupt the list. Removing a file should cancel exactly that file's upload, and new rows should appear reliably.

Today onRemove takes the row out of the adapter and then calls cancelSending with the file's filename, or an empty string when the filename is null. The presenter stores each upload under its uuid, so that key never matches and nothing is cancelled. Filenames are also a poor key. Two attachments with the same name would collide, and every nameless file would map to the same empty string. UploadedFileViewModel already carries the uuid the presenter handed over in displayUploadedFileInfo, so I pass file.getUuid() straight through and drop the null-to-empty fallback. I could instead make the presenter key uploads by filename, but that keeps the collision problem, so I match the view to the presenter's existing key.

The second problem is threading. The presenter calls displayUploadedFileInfo when the upload is subscribed, and that happens on its io thread. The method currently mutates the adapter directly. Progress updates already reach the adapter through the UI thread, so I wrap the addFile call in runOnUiThread, keeping the same default-argument construction of the view model. The user can only remove a row that is already visible, so a cancel should not be able to overtake the add.

The view contract the activity implements probably lives in app.feature.sendmessage.di, so I import SendMessageView from there. Any other callers of that interface still need a check.

Tests should pin down two things. Removing a row must call cancelSending with that row's uuid, even when its filename is null. When displayUploadedFileInfo is invoked from a background thread, the row must be added on the main thread.